When someone types non-numeric text, such as letters, into the cash or stock amount field of the limit-adjustment form and submits it, the submit handler throws instead of responding. The user should get the same "enter valid amounts" prompt that blank fields already produce, not a failure.

Right now the submit click listener checks only that cashText and stockText are non-null and non-blank. It then calls Float.parseFloat on each one directly. The existing comment admits that non-numeric text throws there. Nothing catches that NumberFormatException, so any input that passes the blank check but isn't a number escapes the handler. The blank case already builds a Message whose obj is "请输入正确的拟调整的额度" and sends it through activity.errorHandler. Bad numbers should behave the same way.

I'll wrap both parses in one try/catch for NumberFormatException. On failure it posts that same message and returns early, so the range checks never see uninitialized values. I'll declare cashValue and stockValue before the try so they stay in scope for the bounds logic afterward. I'm not adding a regex pre-check, because Float.parseFloat already decides what counts as valid. A test should feed text like "abc" into either field and assert the prompt is sent and no exception escapes. Valid numbers should still go on to the range checks.